Two dialogs misbehave. The news alert dialog shows its title, text and image when it first opens. After the screen rotates, the recreated dialog should show the same title, text and image, and it probably does not today. In the e-mail dialog, an invalid address is already refused through the e-mail button. The continue button should refuse it the same way: the dialog stays open and nothing is launched. Users should not lose content or get past validation because of which button they press or how they hold the phone.

The dialog tests already check that alert(3) shows "Title", "Some news" and a drawable in imageView1 on a fresh activity. Nothing checks what happens when the activity is recreated. The dialog is a DialogFragment. After recreation the fragment manager probably rebuilds it with its no-argument constructor, so any content held only in fields set before show() would be lost. The fix in the dialog code still needs a look. The content most likely has to travel in the fragment's arguments or saved state, not in instance fields. The new test should build MainActivity with an ActivityController and show the alert under the tag "dialog". It idles the main looper, calls recreate(), idles again, and looks the fragment up by tag. From that fragment's dialog it asserts the same title, content and image as before.

For the e-mail dialog, the existing test types "nope" and clicks buttonEmail. It expects the "Please enter a valid e-mail address" toast, the dialog still showing, and no started activity. I want buttonContinue checked under the same invalid input, so validation cannot be skipped by the other button. After that click the test should again assert that the dialog is still showing and that getNextStartedActivity() is null. Whether the continue handler needs a change to do this still has to be checked. The other changes in this round cover the same ground: rotation handling in SettingsActivity and stricter input parsing in MainActivity.